The continuation frames for suspending calls are inconsistent with each other. Some take an unclear `ft3` completion type. The resume hook is named `resume`, `resumeWith` or `y` depending on the class. Readers can't tell these are the same coroutine machinery, and overrides are hard to follow. They should all use the standard Kotlin continuation type and one consistent, conventional name for the resume step.

SuspendingContinuation24 extends ContinuationImpl2. Its constructor takes an `ft3` and passes it to super. It overrides `resume`, which stores the result, sets the sign bit of `label`, and re-enters `owner.emit(null, this)`. Sibling frames do the same thing under `resumeWith` or `y`. That is the body of a continuation's invokeSuspend step, so I'm renaming the override to `invokeSuspend`. This matches the Kotlin convention and its siblings. I'm also typing the constructor parameter as `kotlin.coroutines.Continuation` and adding the import.

The override annotation pins the name to the base class. ContinuationImpl2 and ht3 therefore probably need their abstract method renamed to `invokeSuspend` in the same pass, and their constructors need to accept Continuation. Any callers that invoke `resume` on these frames directly still need a look. The body itself stays the same. A test should check that invoking the renamed method stores the result, sets the sign bit on `label`, and returns whatever `owner.emit` returns.